Today the "document" data source can only be asked for the whole list of documents. Screens that need one particular document by its alias, such as "tenant_upc_info", have no way to get it. The same "document" name should serve both needs: called with an alias it gives that one document, and called without one it keeps giving the list.

Right now the Koin definition `multi<DataSource>(named("document"))` always builds a `DocumentDataSource` over `get<PlayNowApi>().apiV2.document`. It ignores any parameters, so a caller that passes an alias still gets the full list. `regulations_ids_document` resolves `get(named("document"))` with no parameters and relies on getting the list. Any change has to keep that case untouched.

I could register a second name for the single-document case. Instead I read an optional `String` from the definition's parameters. When one is given, it is the alias, and I build `app.datasource2.DocumentLiveSource` over the same `apiV2.document` service. When none is given, I fall back to `DocumentDataSource` exactly as before. That keeps one entry point, and existing callers need no change.

A test should check two things. A lookup with "tenant_upc_info" yields that single document. A lookup with no parameters still yields the list, so `regulations_ids_document` keeps working.